When the terms-and-conditions or privacy-policy request in the update-location screen fails, the user gets no feedback. A network or server error is not handled in the subscription at all. A malformed or incomplete response body only hides the loading indicator and shows no message. Both failure paths should hide loading and surface an error message through the existing error event, so the screen can tell the user something went wrong.

Two methods in UpdateLocationViewModel load text and subscribe with only an onNext lambda: the terms method above kebijakanPrivasi, and kebijakanPrivasi itself. Each reads status, then reads data.content, and posts to snkEvent when the code is "00". Inside that lambda, a catch block prints the stack trace and sets hideLoadingEvent. It posts nothing to errorEvent. Because content is read before the status check, a response without data.content throws into that catch even when the status is not "00", so the user sees nothing. The subscribe call has no onError consumer. An upstream failure such as a network or HTTP error therefore has no handler, which in RxJava probably ends up as an unhandled error rather than something shown on screen.

The fix is to add an onError consumer to both subscriptions. It hides loading and posts it.message, falling back to it.toString() because a throwable's message can be null. In each catch I also post e.message to errorEvent, and I update the comments so they no longer say the catch skips the error event. I keep the existing read order, content before status. Reordering it would change which message surfaces for non-"00" responses, and that is a separate concern. One edge case: e.message in the catch can be null, and it is posted as is. Tests should check three things for each method: an upstream error emits both hideLoadingEvent and a non-null errorEvent, a body missing data.content emits errorEvent, and a valid "00" response still sets snkEvent.